The error and log messages in PropertyUtil and the related utility and client classes are built with verbose `new StringBuilder(...).append(...).toString()` chains. These are hard to read for one-off messages. They should be rewritten as plain string concatenation, and the printed text must stay exactly the same.

In PropertyUtil's two catch blocks, the FileNotFoundException and IOException handlers each print a fixed banner. They then print "@@@@@@ ERROR MESSAGE IS: " followed by e.getMessage(), and they build that second line with a StringBuilder chain. The same pattern appears in FileUtil's catch and finally blocks and in CompleteDownloadClient's logger.info calls. For a single expression the compiler produces equivalent concatenation anyway, so the explicit builder only adds noise. Using `+` is the obvious replacement. Extracting a shared formatting helper seems excessive for a one-line message.

The output has to match byte for byte. StringBuilder.append(null) and string `+` both render a null getMessage() as "null", so that case behaves the same. In the client, responseFileName wraps RES_FOLDER in String.valueOf, which `+` also reproduces. No test is really needed, but a check could confirm that the printed text is unchanged, including when the message is null.